Technique ids are hard-coded as bare numbers across the mob classes. VelazquezVergilEntity passes 10002.0 to setupMobStats, which says nothing about which technique it means and can drift from the technique's own definition. The id should refer to the Void Distortion technique by name, while keeping the same value.

Right now setupAnomalousStats in VelazquezVergilEntity calls net.api.MobSystem.setupMobStats(this, 13.0, 250.0, 10002.0). The comment above it notes that the third argument is unique to this class among the generals. That value is the mob's technique id, but as a bare literal it is easy to mistype, and nothing ties it to the Void Distortion technique. The other generals, Heian Sukuna, and the handlers that compare MobCurseTechnique are being moved to each technique class's TECHNIQUE_ID. I want Vergil to do the same and use VoidDistortionTechnique.TECHNIQUE_ID, with an import. A shared table of ids on the mob side would only duplicate what each technique class already owns.

The behaviour has to stay the same. The constant must equal 10002.0, and since it is compared as a double, I need to check it is declared as a double or a value that widens exactly. The health and stat arguments, 13.0 and 250.0, and the permission grants do not change. The class comment still fits. A test should spawn Vergil and confirm that MobCurseTechnique reads 10002.0.